Across the app, Android API level checks and other framework values are written as bare numbers like 15, 16, 11, 23 or 5. Readers have to look up what each number means, and the condition and its comment can drift apart. Each check should instead name the platform version or constant it means, so the intent is readable at the call site, without changing which devices take which branch.

In TicketQRAnzeigeActivity, the code that starts the next or previous QR ticket screen checks `Build.VERSION.SDK_INT > 15` before passing an `ActivityOptions.makeCustomAnimation` bundle to `startActivity`. The comment above it says the API exists from level 16 onward, so the logic is correct. The problem is form: it uses a strict comparison against 15 where the other checks use `>=` against the first supported level. I am changing it to `>= Build.VERSION_CODES.JELLY_BEAN`, which is level 16, so the set of devices that get the custom enter animation stays exactly the same. Nothing else in that branch or in the else branch changes.

This is one part of a wider sweep that brings the other literals into the same style. In MitteilungActivity, 16 and its `@TargetApi` become JELLY_BEAN. The FLAG_SECURE check's 11 becomes HONEYCOMB, 23 becomes M, and the fingerprint error code 5 becomes `FingerprintManager.FINGERPRINT_ERROR_CANCELED`. The calendar permission request code and the drawer position get named constants as well. There is no new behaviour to test. The one thing worth confirming is that on API 16 and above the animation bundle is still supplied, and on 15 and below the else path runs.